The shared progress dialog class ProgressDialog2 has an unclear, numbered name that says nothing about its job. Callers across the app should refer to it by a descriptive name instead, so the code reads clearly. No behaviour should change.

QuestionerActivity keeps a lateinit progressDialog typed as ProgressDialog2 and builds it in onCreate with the activity as context, right after inflating the binding. The "2" suffix says nothing about what the dialog does. It probably exists only to tell it apart from the framework's ProgressDialog. I want the class itself renamed to LoadingDialog in com.nordavo.app.dialog. A typealias or a thin subclass would keep two names alive, so I'd rather rename the class and update every user than add a wrapper.

In this activity that means the import, the property type and the constructor call. The lateinit declaration and its place before setContentView stay as they are. Many other places depend on the class: Kotlin activities, dialogs, a fragment, VerificationUtil's nullable parameter, the lazy holders and a Java runnable that reads maintenanceActivity.progressDialog. All of them need the same update, or the build breaks. A clean compile is the main check. Beyond that, a quick run should confirm the dialog still shows and dismisses during questionnaire submission.